The service connection used to fetch a device ID is never released, so the app stays bound to the vendor ID service after the result arrives. The binding should be released once the ID result is reported, without cutting off getters that still need the service.

Right now bindIdService creates a ServiceConnection that only logs in onServiceConnected and onServiceDisconnected, passing the binder on to binderCallback. Nothing calls unbindService, so every ID lookup leaves the connection open. I can't simply unbind in onServiceConnected after handing off the binder. Some getters probably read the binder on their own thread or get the ID through a later callback, and unbinding early would kill the service before they finish.

The reporting point is the callback field, the IDeviceIDGetter whose onComplete delivers the result. So I'll capture the current callback, make the connection final, and replace callback with a wrapper. The wrapper calls context.unbindService(serviceConnection) and then forwards result and oaid to the original. The unbind is wrapped in a catch-all, since it can throw if the bind never succeeded, and that must not stop the result from being delivered. This relies on every path, including failures, ending in onComplete, which still needs a check across the getters. A test should pin down that unbind happens exactly once after onComplete, and that the original callback still receives the values when unbind throws.